The power flow card stops following the server's refresh rate in two situations. For a site with a battery, the first poll after the card loads waits the default 30 seconds instead of the interval the server sends, because the flow is only drawn after the storage call. And when the dashboard is resumed right after a poll, the reload is dropped as too soon and no new refresh is set, so live updates stop for good. The card should poll at the server's latest rate from the first answer and keep polling after a quick resume.

Right now, scheduleRefresh starts from 30 s after a success and 15 s after a failure. It replaces that with the updateRefreshRate it reads from powerFlowController.getPowerFlow(). That is the flow the controller has already drawn, not the answer that just arrived. A flow with storage is drawn only after its storage call, so when the first answer's refresh is scheduled, the controller probably has no flow yet and the default is used. On a 3 s server rate, that first wait is 30 s.

I'll keep the rate in a field on the view, updateRefreshRate, and set it in both success callbacks. The one for CurrentPowerFlow reads it from the body. The one for CurrentPowerFlowResponse reads it from getSiteCurrentPowerFlow(). A missing body or missing site flow keeps the previous value, since these 2xx-but-empty cases only get logged in apply and shouldn't wipe a known rate. scheduleRefresh then uses the field whenever it is set and falls back to the 30/15 s defaults when it isn't. I'm not fixing this by drawing the storage flow earlier or asking the controller at some later point. The rate belongs to the answer, not to the drawing, so taking it straight from the latest answer keeps it independent of how the controller orders its calls. The comment in scheduleRefresh should say the rate comes from the latest answer.

The second fault is in the load path's 500 ms guard. If lastRequestTime is less than 500 ms ago, the method just returns. startFlow clears the pending refresh before it reloads. So a resume that comes right after a poll loses its timer, and its reload is dropped, which leaves nothing scheduled. I'll have the dropped call run scheduleRefresh(true) before it returns. That is safe to call even if a timer is still pending, because scheduleRefresh clears the handler first and so keeps at most one refresh waiting. It is also still gated on handler, refreshEnabled and siteId, so a stopped view won't restart polling.

The test should use a site with PV, meter and battery whose answers carry a 3 s updateRefreshRate. It should check that a poll arrives within about 4 s of looper time after the first answer, not only after a later one. Then it should pause, stop, restart and resume right after a poll, wait past the 500 ms real-time window, and check that the next 3 s poll still updates the card.